The services base address is hard-coded, so running the library against a different services site (for example a staging server) means editing and rebuilding the code. The base address should be configurable at startup, keeping the current address as the default when nothing is set. The setters should keep rejecting null values, using the standard Kotlin null-check helper instead of the current helper with an unclear name.

Today `base_url` is a static field set to a fixed literal. The class comments say the derived URLs are built from it once, when the class initialises, and that later calls to `setBase_url` do not rebuild them. Pointing at another site through the setter is therefore not enough, because the derived URLs keep the prefix from class load. The override has to be read in the static initialiser itself. So I read the JVM system property `services.site.url` there and fall back to the existing literal.

This has edge cases. The property must be set before the class loads, or it has no effect. If the property is set to an empty string, `getProperty` returns that empty string rather than the default. `service_privacy` is its own literal and does not change. The Retrofit client reads a separate `services.url` key and falls back to `BASE_URL`, so the two settings probably need documenting together. The setters now call `Intrinsics.checkNotNullParameter` with the same "<set-?>" name, which matches the other classes that are moving to `kotlin.jvm.internal.Intrinsics`.

A test should check three things. With the property unset, `base_url` equals the old default. With the property set before class load, the derived URLs use the new prefix. Passing null to the setters still throws.